Starting the camera and then quickly switching it or stopping capture can leave the camera device open. The close runs before the open has delivered its device, so nothing gets closed and the camera stays held. Switching and stopping should always end with the previous device closed, even when an open is still queued or in progress.

Separately, preview size selection should prefer the best aspect-ratio match. Today it can pick a larger size with the wrong shape just because it has more pixels under the cap.

Right now switchCamera flips mFrontCamera and posts CameraTask(1), and stop posts CameraTask(5) before quitSafely. Neither waits for an open that is already queued or running on the camera thread. The open takes mCameraOpenCloseLock and holds it until the device callback runs. A close that gets there first finds no device, so the device that arrives later is never closed. On top of that, the close path releases mCameraOpenCloseLock in a finally block. I need to check whether that path ever acquires the lock. If it doesn't, each close adds a permit and weakens the lock's guard over later opens. I'll drop that release so the lock is released only by the code that holds it.

Before posting the restart or close, I'll have the caller wait. First it posts an empty FutureTask to mCameraHandler and waits up to 2500 ms for it to run, which means every task queued before it has run. Then it does tryAcquire on the lock for up to 2500 ms and releases it at once, so an open that is still waiting for its callback gets to finish. That is simpler than adding a separate "pending open" flag, because the lock already marks exactly the window I care about. The timeouts keep a failed open, which might never release the lock, from hanging the caller. An interrupt restores the thread's interrupt flag, and other exceptions are swallowed. This must never run on the camera thread itself, or the queued task could never run and the wait would only end by timeout. The callers probably run on the main thread, but that is worth confirming.

For size selection, the sizes are sorted by the comparator so that the closest aspect ratio comes first. The loop currently keeps going and picks the largest area under the pixel cap anywhere in the list. Breaking at the first fitting size gives the closest-ratio entry that fits. Tests should cover rapid switching and start-then-stop without leaking a device, and check that a size with a worse aspect ratio is not chosen just because it has more pixels.